Block-level objects placed inside an fo:basic-link, such as tables and list blocks, cannot be laid out with the block renderer, so their areas don't come out carrying the link. Today that renderer only accepts an fo:block. It should handle any block-level object so that linked tables and list blocks produce their area with the link attached, to the target URI or to the target's page.

Right now FlowBlock reads the fox:widow-content-limit and fox:orphan-content-limit properties in its bindProperties and exposes them as getStartMargin and getEndMargin. BlockRenderer is typed against FlowBlock and probably uses those getters when it decides where breaks may fall. That is why a table or list block, which are BlockLevelNodes but not FlowBlocks, can't go through it. I want BlockRenderer to take a BlockLevelNode. To do that, the two limits and their getters have to live on the common base class. So I move the fields, the property reads and the getters up into BlockLevelNode.bindProperties, and delete them from FlowBlock. I read them before calling super.bindProperties, the same way the keep properties are read. This assumes every block-level object has these two properties available in its property table. That still needs a look; I probably have to confirm it for tables and lists.

Moving the code this way is better than having BlockRenderer downcast, or adding a second renderer. FlowBlock keeps exactly the same behaviour, since it inherits the getters. Once the renderer is generalized, the link renderer h can extend BlockRenderer. Tests should cover two things. A linked table with a fixed 60pt width should produce one area that is 60pt wide and carries the external-link trait. A linked list block should carry an internal link to the target's page.